The trial purchase screen is wired inconsistently. The injector assigns the billing facade and the shared view-model provider to the wrong fragment fields. The purchase-effects collector refers to fragment members that do not exist. The view model is rebuilt by hand rather than kept across configuration changes. I want the screen to get its billing source and view model correctly, keep its state across recreation, and launch the billing flow from the view model's UI effects.

Today the fragment is internal. It holds a lateinit `dataSource` and a lateinit `viewModelFactory`, and builds a private `viewModel` lazily with `viewModelFactory.create(this)`. That object is tied to the fragment instance, not to a ViewModelStore, so it does not survive recreation. On start it collects `dataSource.observePurchaseState()` into `viewModel::onPurchaseState`. The injector writes the facade into `viewModelFactory` and the shared ServiceFactory into `viewModel`, which cannot work with a private lazy val. ObservePurchasesCoroutine reads `fragment.viewModelLazy` and `fragment.billingClient`, and neither exists.

I'll take the view model from the `viewModels` delegate. It wraps the injected provider in SimpleViewModelProviderFactory with an unchecked cast to `Provider<NewPurchasesWithTrialViewModel>`. The delegate resolves lazily, so the lateinit factory is still only touched after injection in onCreate. I make `viewModel` internal and drop `internal` from the class so the collector and the Java injector can reach them. The injector then sets `dataSource` and `viewModelFactory`, and the collector uses `viewModel.uiEffectsProvider` and `dataSource`. On start the fragment runs ObservePurchasesCoroutine, which collects effects with a 500 ms debounce. That coroutine already calls repeatOnLifecycle(STARTED) itself, so nesting it inside the fragment's own repeatOnLifecycle needs a look. Tests should pin the injector's field assignments, the same view model after recreation, and a StartBillingFlow effect reaching `launchPurchase` with SUBSCRIPTION while other effects are ignored.